When a transaction-detail page reply can't be parsed, the list still counts as a successful load. The error is only printed, and the list and load-more footer are left stale or never set up. A bad reply should count as a failed load, and the list should still show what it holds.

Today, message 26 calls initListData before setNetsuc(true). So even if parsing throws, the fragment ends up marked as loaded successfully. In the catch block the exception is only printed. The adapter may never be created or notified, and setAllLoad is not called. Fields such as allPages and pageIndex may already hold new values before the failure. The result is a list that looks fine but can hang in a loading state or show stale rows. If I swap the order, setNetsuc(true) comes first, and the parser can then override it on failure.

In the catch I call setNetsuc(false). I then create the ZiJinListAdapter if adapter is null, or otherwise notify it, and call setAllLoad, the same as the success path does. I do this rather than reverting state, because partial updates can't be undone cleanly anyway. The sibling fragments get the same treatment. A test should feed a malformed reply and check that the load counts as failed, an adapter exists, and the all-load state is updated.